Several local variables in the FTP upload and download code have names that say nothing about what they hold: `atomicInteger1`, `mycurrent`, `fileO`, `oneneed` and `flg`. The comments around them explain the logic, but the names do not, so the per-task file counter, the local download directory, the bytes-per-percent figure and the directory-creation result are hard to follow. Please give these variables descriptive names so the code reads as it works. Behaviour must not change: uploads, resumed downloads, progress reporting and remote directory creation should work exactly as they do now.

The batch upload method builds `fileList` from `taskUpload.generateFile()`. It puts an `AtomicInteger` sized to the list into `GlobalUse.ftpTaskCount` under the task id. On each pass of the loop it fetches that counter again and decrements it before uploading. When the counter reads 0, the block that ends the task queries the finish count. The two names involved, `atomicInteger1` and `mycurrent`, hide the fact that they are the same shared count seen at two moments. I want `taskFileCount` for the initial value and `remainingCount` for the per-pass view, because that is what the comment above the loop already describes.

The download method has the same problem in two places. `fileO` is the local directory created with `mkdirs()` when missing. I am naming it `localDir`, which matches the comment noting that `local` must end with a separator. `oneneed` is `remoteSize / 100`, the number of bytes that make up one percent. `bytesPerPercent` says exactly that. The guard `bytesPerPercent > 0 ? step / bytesPerPercent : 0` keeps the existing edge case: a file under 100 bytes gives a divisor of 0, so progress stays 0 instead of dividing by zero. `step` still counts only this session's bytes. In the remote directory walk, `flg` holds the boolean from `ftpClient.makeDirectory(item)`. I am renaming it `created`. Nothing after it in that block reads the value, and this change does not alter that.

I considered touching more, such as the log message "atomicInteger1 get----finish task---------" or the surrounding non-English comments. I am leaving them alone to keep this a pure rename with no effect on output. Someone grepping logs for that string should still find it, even though it now names a variable that no longer exists. That mismatch could be cleaned up separately if wanted.

The main risk in a rename like this is missing a use. I need to check that every reference in the upload loop is updated, including the `get() == 0` check well below the decrement. I also need to confirm that none of these names is used elsewhere in the methods under its old spelling. All of them are method locals, so nothing outside the file should be affected, but a compile will confirm it.

Tests should pin down that behaviour is identical. A multi-file upload should still end the task exactly once, after the last file, when the remaining count reaches 0. A cancel partway through should still break out. A download under 100 bytes should report 0 progress without an error. A larger download should advance progress in whole percents based on the bytes read in this session.